The load orchestrator cannot configure a loader before a load. It builds loaders per scene and chain slot, sets each loader's merge config, timeout, request context, scene, priority and position config, and filters loaders by bid readiness and brand-ad status. It also needs to mark a loader whose wait timed out. None of these calls exist on the loader base class or its nested builder config, so that code cannot compile against it. Loaders need these hooks, with neutral defaults, so the position's load pipeline can build its chains.

Today the loader base class exposes the pool-facing state, such as the load count and whether it supports bidding. Its nested config class holds things like extra info. Nothing lets the orchestrator tell a loader what it is loading for. The orchestrator expects setters on both. On the nested config, it needs the scene id and the slot index it was built for. On the loader, it needs a merge config of type AdConfig3, a timeout, the request (the position's load manager) with its stgId, the scene, a priority, the PositionConfigBean, and an availability switch.

I'm adding plain fields with setters rather than a constructor parameter, because loaders come out of network-registered factories (AdLoaderFactory3 and the cache and third-party fallbacks). Those factories don't know the scene. The request is held as Object because AdLoadManager3 isn't in the build. `priority` is a public field, because AdLoadManager orders loaders by it. `setSceneId` and `setRequestParams` both write `stgId`, so the later call wins, and I have to keep that in mind when ordering calls in the hub.

The queries get defaults that change nothing for existing loaders. `isBidReady` just answers `supportsBidding()`, so the strict-fill path reuses the existing bidding answer. `isBrandAd` and `isBrandOnly` return false, so AdCacheManager caches as before unless a network loader overrides them. `available` starts true, so a loader is in the load until someone turns it off. `markTimeout` sets a flag that nothing clears. If pools reuse loaders across loads, whether it needs a reset still needs a look.

Tests should pin down these defaults: available true, brand flags false, and `isBidReady` matching `supportsBidding`. They should check that `markTimeout` flips `isTimedOut`, and which stgId remains after `setRequestParams` followed by `setSceneId`.